Kotlin callers of the snackbar/error helpers in app.ui2 still reach them through the Java-facing facade names SnackbarHelperKt or SnackbarHelper, for example SnackbarHelperKt.showError(...). That reads awkwardly and ties every call site to the generated class name. Callers should use the helpers as ordinary top-level Kotlin functions, and behaviour should stay exactly as it is now.

In loadSection, the policy-blocked path clears the pending snackbar action with SnackbarHelperKt.clearPendingAction. The empty or blocked error path falls back to SnackbarHelperKt.getErrorMessage when result.message is blank, then calls SnackbarHelperKt.showError on stateView with the value 4. Those helpers are top-level functions in app.ui2, so Kotlin can import clearPendingAction, getErrorMessage and showError directly and drop the facade prefix. The arguments stay the same: the same views, the same context and the same 4. The isBlank fallback and the visibility toggles on content and stateView stay as they are. The SnackbarHelperKt import in this file probably becomes unused and can go.

The same rewrite applies to the filter panel, the content load task, the detail loader, the match list and the click handlers. Some of them used SnackbarHelper rather than SnackbarHelperKt, which suggests the facade name is not consistent and is one more reason to stop depending on it. Any remaining references to either name still need a look. There is no behaviour to test beyond existing load and error tests. A build plus one error-path check, where a blank message shows the default text, should confirm nothing moved.